The experiences jobs tests cover fetching and caching experiences against the backend replacement. They do not check what happens when a user taps a link on the app's experiences host, such as a link to /experiences/welcome with a fan parameter. We need a test for that path. It should show that the app's registered link-handling activity accepts the browsable link and starts the experience screen. It should also show that the experience is then actually loaded and rendered with the link's parameters applied. Without this, a broken intent filter or a dropped query parameter would go unnoticed.

Today the test class starts a plain `JudoTestServer` and drives the SDK's jobs against `server.base`, which is a free port on 127.0.0.1. A real link, though, points at `https://` plus the app's API domain from `R.string.judo_api_domain`. When the SDK follows it, it talks to that host over TLS on the default port. So a link-opening test cannot be served by the current server. The server, not the test, has to grow a TLS mode. It listens on 443 with a generated keystore, and the JVM's `javax.net.ssl.trustStore` properties point at that keystore, so the SDK's HTTPS client accepts it. The test class then just constructs `JudoTestServer(tls = true)` in `startServer`. How the API domain ends up resolving to the local server still needs a look in the test setup.

I'd rather not hardcode which activity handles links, because that is exactly what I want to verify. So the test builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the experiences URL. It asks the package manager to resolve it and launches whatever activity the manifest names. If the intent filter is wrong, `resolveActivity` returns null and the test fails at that point. That is the behaviour I want.

Next, Robolectric's `shadowOf(activity).nextStartedActivity` gives me the intent the links activity fired. I assert that its component is `ExperienceActivity`. I don't just check the class, though. I build an `ExperienceActivity` from that exact intent and wait until the rendered texts contain "Welcome to the arena, Sam". That text only appears if the `fan=Sam` query reached the experience and was interpolated, so both routing and parameter passing are pinned down.

Edge cases: binding 443 may need privileges on some machines, so the server startup check on the first output line has to stay strict. The trust store properties are process-wide and apply to every test in the class, which is fine since all of them run against this server.